PlayerFragment has small bits of clutter. It assigns a local MainActivity variable just to call openUrl once, and it casts the result of getParcelable to Channel even though the cast adds nothing. Tidy both up so the code reads more cleanly, without changing what the fragment does.

When an activity is attached, the non-rtmp branch casts myActivity to MainActivity. It stores the result in a local, leaves a blank line, and then calls openUrl with the URL that StreamUrlBuilder.INSTANCE.build returns for channel.name, channel.no and channel.src. The local is used once, so I inline the cast into the call. The null check on myActivity and the comment about skipping the rtmp case stay as they are.

In the setup code, channel is read with an explicit (Channel) cast around args.getParcelable("ch"). The untyped getParcelable is generic in its return type, so the assignment to channel infers Channel without the cast. I drop the cast instead of switching to the typed getParcelable overload, because that overload probably depends on a newer API level. Neither edit changes behaviour. A test would only need to confirm the fragment still opens the built stream URL and still loads the loading page for a channel passed as "ch".